Two problems on the hadith page. First, when sharing the screenshot fails (writing the image, building the share URI, or launching the chooser), the user gets no feedback. The page is also left half-restored: the extra book/number labels stay visible, the scroll view and Next button may stay hidden, and the output stream may be left open. Second, when the server answers with an error status, the app crashes because it treats the response as a success. In both cases the user should see a short message and the screen should stay usable.

The share button hides the scroll view and Next button and shows the t1, t2 and id_block labels. It then grabs the drawing cache, writes it to a file through outStream, and fires an ACTION_SEND chooser with a FileProvider URI. The step that puts the layout back sits at the end of the try block. Any exception on the way skips it, gets printed, and is otherwise swallowed. The user sees nothing, the screen stays in its screenshot layout, and outStream may never be closed. I want the restore to run whatever happens, so I'm moving it after the try/catch, just before setDrawingCacheEnabled(false). I could use a finally block, but placing it after the catch does the same job here and keeps the flow flat. In the catch I'll show a "Could not share" toast and close outStream if it isn't null. IOException on close is ignored, since nothing useful can be done with it.

In the Retrofit callback, onResponse calls response.body().getBookName() directly. For a non-2xx response, body() is null, so this crashes. The simplest consistent handling is to route a null body to onFailure(call, null) and return. The user then gets the same "No Internet Connection" toast as a network failure. I need to check that onFailure doesn't dereference the Throwable, because it will get null. A separate error message is an option, but reusing the failure path avoids a second code path.

The splash screen also gets a small fix: it should not start the second page if it is already finishing because the user pressed Back during the wait. For tests, the existing no-server test should also start a bare local HttpServer with no handlers, so every request gets an error status. Clicking Next against it should raise the toast count to two, with "No Internet Connection" as the latest text and no crash.